The release-feed code calls Kotlin standard-library helpers for string trimming, blank checks, list and set building, and failure wrapping, and writes out the full package path at every call. That makes long conditions such as the link-label checks and the platform matching hard to read and review. I want these calls to read as short class names, with the classes imported once at the top, the same way the other source files in the app are being cleaned up. Parsing, version comparison, release selection and every other behaviour must stay exactly as it is.

Right now `ReleaseFeed` spells out `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.ResultKt` in full wherever it uses them. That covers the `feedUrls` list, the failure wrapping around `parseRelease`, the part lookups in the version comparison, the blank checks in `firstStringFromEither` and `optNonBlankString`, `isTransferlyFeed`, `versionParts`, `preReleaseTag`, `preReleaseNormalized`, `optTrimmedString`, and most of `parseFeed`. Functionally this is fine. The trouble is readability. A line like the one that checks whether a link label contains "download" or "website" gets very long, and the package path buries the part that matters.

I plan to add single-type imports for `StringsKt`, `CollectionsKt`, `SetsKt` and `ResultKt` and use the simple names at every call site. The other option is to leave everything fully qualified. That keeps the file self-describing, but it is the noise I'm trying to remove. Nearby source files are getting the same treatment, each importing the Kotlin helper classes it uses, so this file will follow the same convention. I'll only import what this file actually calls. `kotlin.Result.Failure` in the `instanceof` check after `parseRelease` is a nested type, not one of these helper classes. I'll leave it qualified rather than add a separate import just for it.

Before adding the imports I need to confirm the simple names don't clash with anything. A single-type import of `StringsKt` or `CollectionsKt` fails to compile if another single-type import in the file uses the same simple name. It would also shadow any same-package class with that name and quietly redirect the calls. The existing imports include `app.ui4.FunctionWrapper`, the `org.json` classes and the `java.util` classes such as `List` and `Locale`, so probably nothing clashes, but I'll check the package for classes with these names. The string helpers called through `H3.g_2`, such as the `H`, `t` and `D` calls in `versionParts` and `preReleaseTag`, are a different class. I'll leave those untouched.

Every call keeps the same target method and arguments. `startsWith` keeps its boolean flag, `contains` keeps `false`, and `listOf` and `setOf` keep their arrays. So the order in which URL keys are tried, the preference for a "play" link, the fallback URL, the set of accepted update types and the pre-release channel set all stay the same. The casts on `getOrNull` and `maxWithOrNull` results also stay as they are, so the comparator wrappers built from `FunctionWrapper` and `StateChangeHandler` still feed the same selection logic.

Nothing else in this file has to change. The `compareVersions` descriptor strings passed to `StateChangeHandler` refer to this class's own method, not to the Kotlin helpers, so the new imports don't affect them. The other files getting the same cleanup are separate edits. They don't depend on this one, and this one doesn't depend on them.

Since this is meant to be a pure readability change, the main check is that the project compiles and that existing behaviour is unchanged. Tests around this class should pin down a few things. `parseFeed` should accept both a top-level array and an object with "releases" or "updates". Non-Android Transferly entries should be filtered out. A direct https URL should win over the links list, and a "play" label should beat "download". Blank versions should be skipped. `versionParts` and `preReleaseTag` should return the same results for prefixed, suffixed and pre-release version strings. These tests should pass without any changes.